A couple of local variables in the file operation service have vague names: `one` for the source file looked up by path, and `maction` for the next queued action message. Readers have to work out what they mean. Clearer names are wanted so the code reads at a glance, with no change in behaviour.

In the move/copy path, the service looks up the source with `getApi().getMiFileByPath(from)`. If that file exists and is a folder, it builds an `IFileInfoService.OPER_SYNC` intent. The result is stored in `one`, which says nothing about its role. Renaming it to `fromFile` ties it to the `from` path it came from. In the handler's `MSG_ID_NEXT` case, the message returned by `nextAction()` is held in `maction`. The prefix is unclear, so plain `action` reads better. That message is then posted with `sendMessageAtFrontOfQueue`.

Both are local-only renames. Each variable's uses fall inside the same short block, so nothing outside needs updating. I keep the null checks, the `isFolder()` test and the front-of-queue posting exactly as they are. The index service gets the same kind of tidy-up, with names like `remote` and `toFile`. No new test is needed. Existing behaviour around queued actions and folder sync should simply still pass, and a compile confirms no stray reference to the old names remains.